The face certification presenter no longer lines up with the code around it. Its requests build their reactive streams with short, unclear calls (o, m, d, Schedulers.apw()) instead of RxJava's normal subscribe-on, observe-on and subscribe steps. It also calls api service and view methods under names that the rest of the app does not use. The presenter should read and build like the other presenters: plain RxJava threading, and the service and view method names the project actually defines. The face check, user check, verification and bank list flows must behave exactly as they do today.

The presenter has four request methods. One runs a face check and reports a message, one checks the user's details, one verifies the person, and one loads the supported bank list. Each builds a BaseHttpObserver. On success it hides loading and calls a view callback. On error it reports through onError, or, for verification when the code is "ERR_CERTIFY_5000", through a separate failure callback. Each then subscribes to an api service call using o(Schedulers.apw()), m(AndroidSchedulers.mainThread()) and d(observer). Those short names are unclear. By their position and by the comment in the login presenter ("runs on the worker scheduler, and the observer is called on the main thread"), they probably mean subscribeOn, observeOn and subscribe, with apw() standing for the io scheduler.

The need is consistency. The login, register, contract preview, NDA contract and upload presenters are all moving to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and to the service and view names the project uses. This presenter has to follow, or it will probably stop compiling against the service and FaceCertifyView. So faceCertify becomes checkFaceCache, checkPersonInfo becomes checkUser, and getSupportBank becomes getBankInfo, while verifyPerson keeps its name. On the view side, onCertifyResult becomes onVerifyResult, both onCheckPassed calls become startFaceVerify, onCertifyFailed becomes onVerifyError, and onBankResult becomes onBankListLoaded.

I could keep the short names and add aliases or wrappers, but that would keep the unclear calls alive and leave this file different from every other presenter. Renaming in place is cheaper and matches what the sibling presenters are doing. The threading stays the same: the network call runs on the io scheduler and the callbacks run on the main thread.

The rest of the control flow stays as it is. That covers the isViewAttached guards, hideLoading before each outcome callback, the String cast of info.getData(), the check on "ERR_CERTIFY_5000", and the bank request parameters (empNo, siteId, employeeType). Other code has to change to match. FaceCertifyView needs the new callback names, and the activity implementing it needs updating. The api service interface needs the new method names. I still need to check every implementer and caller so no old name is left behind.

A test should use a mocked view and api service. For each request it should check that the right service method is called and that, on success, hideLoading is followed by the right view callback. Verification should route "ERR_CERTIFY_5000" to onVerifyError and other codes to onError. Nothing should reach the view once it is detached.